When a notification is shown while the app is running, Dart is never told. The receiver that handles shown notifications looks up a Flutter API the activity never fills in. While the activity is alive, that receiver should reach the activity's notification API, so the Dart side can react.

MainActivity keeps its own `notificationFlutterApi` field, initialised to null and set when the engine is configured. NotificationReceiver, by the look of it, reads a separate `notificationFlutterApi` on `AppContextHolder`. Nothing links the two, so the receiver always sees null and drops the report. I could copy the value into the holder wherever the activity assigns it, or have the receiver find the activity. But two fields that must be kept in step drift apart easily, and the receiver should not depend on the activity class. Instead I'll delegate the activity's property to `AppContextHolder::notificationFlutterApi` with Kotlin's `by`. Every existing read and write in MainActivity then goes to the single shared field, and its type stays the same, so callers don't change.

The main edge case is lifetime. Once the activity is destroyed, the holder must not keep a stale API tied to a dead engine. Whatever teardown already nulls `notificationFlutterApi` now clears the shared field too, but I still need to confirm that teardown exists. The test should pin this down: `AppContextHolder.notificationFlutterApi` is non-null after setup and null after destroy. I also need to add the `AppContextHolder` import.